Looking up an orthostatic test's identifier by an ecosystem id that matches no stored test currently throws an index-out-of-bounds error instead of yielding null. An unknown ecosystem id should return null, so callers can treat "not found" as a normal case.

In OrthostaticTestSugarDao, the lookup queries tests under the user's orthostaticTestList for the given ecosystemId, converts the result to a list, and checks it with require(it.isEmpty() || it.size == 1). The require deliberately lets an empty list through, but the next step indexes it[0] unconditionally. So zero matches pass the check and then fail with an out-of-bounds exception, even though the function's nullable return type suggests null was intended. The comment even spells out this flaw.

The fix is to read the first element with firstOrNull() and safe-call through identifier to protoBytes. That keeps the "at most one" invariant enforced by require and adds no extra branch. Having require reject empty lists would make "not found" an error, which is the opposite of what I want. I'll rewrite the comment to say an unknown id yields null. Tests should cover an unknown ecosystem id returning null, a single match returning its protoBytes, and two matches still failing the require with the existing message.